In one of the three title tables, the highest rank repeats "Ma tôn ", a title that already appears a few ranks lower. A player who reaches the top rank sees a title they already had, so the top rank shows no progression. It should display "Ma Hoàng " instead.

The game picks one of three title tables by gameMode. Each holds 18 titles, and the first 11 are the same in all three. In this table the last entry is "Ma tôn ", which already sits a few places earlier, after "Ma linh ". Two different ranks therefore map to the same text. This is a data error in the string literal, not a lookup bug, so the fix is to replace only that final entry with "Ma Hoàng ". Nothing should be added or reordered: the table has to stay at 18 entries, because callers index into it by rank. The other two tables and the shared first 11 titles stay as they are.

A test should pin down that every table still has 18 entries and that the first 11 still match across all three. It should also check that no title repeats within a table, which catches this kind of slip. Finally, it should assert the exact value of this table's top title.